The vendor list parser keeps only each vendor's id, name and legitimate-interest purposes. It drops the purposes a vendor asks consent for, its special purposes, its features and its privacy policy link. It also drops the names and descriptions of purposes, special purposes and features. The consent screen needs this data so it can show users what each vendor does and why.

Today the parser turns each vendor object into a VendorListData.Vendor carrying only id, name and the list read from its legitimate-interest array. Entries are sorted by id. The top-level purposes object is probably used only for its ids. Everything else in the JSON is ignored, so the UI has nothing to describe vendors with. VendorListData and Vendor are gaining fields for this, and the new fields have defaults, so callers elsewhere that build these objects should still compile.

I'll add two small helpers. ids reads an optional JSONArray into a list of ints and gives an empty list when the key is absent, matching how the legitimate-interest array is handled already. infos walks an optional JSONObject keyed by id and maps each entry's "id" to an Info built with optString for name and description. The result goes into a sorted map so ordering is stable. Missing special purposes or features yield an empty map, and a missing policyUrl becomes an empty string. Tests should cover a full vendor list, including the sorted map keys, and a minimal list where these keys are absent and defaults are used.